Two things go wrong between the home screen and its follow-up screens. First, if the user backs out of the crop screen after taking a photo, the app still opens the photo editor and points it at a cropped file that was never written. Cancelling a crop should leave the user where they were. Second, when picker settings are handed to the media picker, the request code and any preselected items are lost, so the picker starts with the default code and nothing selected. Both must survive, so callers get their results under the right code and keep their selections.

Today the onActivityResult handler in MainActivity treats a capture result carefully: it only calls startCrop when resultCode is -1. But the UCrop.REQUEST_CROP branch has no such check. Any result opens EditActivity with cropDirPath, including a cancel. A cancelled crop has not written that output file, so the editor gets a path with nothing behind it. The fix is to require resultCode == -1 on the crop branch as well, the same way the capture branch does it. I prefer that to checking whether the file exists, because a stale file from an earlier crop could make an existence check pass wrongly.

The second problem is in PickerMediaParameter's Parcelable code. writeToParcel writes only type, min and max. The Parcel constructor then forces requestCode to DEFAULT_REQUEST_CODE and leaves pickerData as an empty list, so both are lost whenever the parameter goes into an Intent. I will write requestCode and then the typed pickerData list right after max, and read them back in the same order with MediaModel.CREATOR. The order has to match exactly, or every field read after the mismatch comes out wrong.

In HomeTest, I extend the camera test. After the crop intent is checked, it sends RESULT_CANCELED for the crop, idles, and asserts that UCropActivity is still the last started activity, meaning no editor was launched. The name changes to cover the cancelled crop. The picker test round-trips a parameter through a Parcel with requestCode 7 and one preselected MediaModel. It asserts that both come back intact, and that relies on MediaModel equality. The test then passes that reconstructed parameter to the existing min/max flow.